The video recommendation controller view does not build: the blacklist and follow handlers update the user's `is_black` and `is_fans` state through calls the compiler does not accept. The project should compile again, and blocking, unblocking, following and unfollowing should keep updating that state exactly as they do today.

After a successful blacklist request, `VideoRecommendControllerView` flips `homePageData` between blocked and unblocked with `set_black(1)` or `set_black(0)`, based on `isBlack`. After a successful follow toggle it does the same with `set_fans(1)` or `set_fans(0)`, based on whether `is_fans` was 0. Those setter calls no longer resolve. `HomePageData` is probably a Kotlin class with `var is_black` and `var is_fans`. From Java they appear as `set_black` and `set_fans`, but Kotlin code has to use the property itself. This looks like part of a wider effort to get the build compiling again, like the explicit `ConstraintLayout` cast and the banner indicator helper elsewhere.

The fix is to assign `is_black` and `is_fans` directly, using the safe-call form so a null `homePageData` is still skipped. I am not adding wrapper setters to the model. Everything else stays as it is: the toasts, the icon swaps on the UI thread, the `CommonEvent(11)` post and then the `ConcernEvent`. A test should check that on success each flag goes 0→1 and 1→0, and that a null `homePageData` does not crash.